In native Facebook Audience Network ads, the title view shows the ad's body text instead of its headline. The title should show the headline, and its tag should match, so the layout reads correctly and calling code gets the real title.

Right now the native ad setup in FacebookAudienceNetworkWrap fills adTitle with nativeAd.getAdBodyText(). It also sets the same string as the text and tag of the TextViewWrapper that wraps adTitle. So the title slot repeats the body copy, and anyone reading the tag back gets body text when they expect a title. The cause is that the wrong accessor feeds the title. The fix is to use getAdHeadline() in all three places. The view text, the wrapper text and the tag must stay identical, because the comments say the tag is there so calling code can read the same string back.

I could have changed only the visible text, but then the tag would drift from what the user sees. Other assets such as the body view, if it exists, probably still need a look to confirm they use getAdBodyText() and not the headline. A test should load a native ad and check that adTitle's text and its wrapper's tag both equal the headline.